`WebCookieUtil.getCookie` returns null instead of an empty string when custom cookies exist but not the requested key, and callers expect "" for a missing cookie. The unauthorized-call page test should use an appID that is clearly never configured, so its 6001 result cannot depend on setup.

Right now `getCookie` only checks that `addCookies` is non-null and non-empty, then returns `addCookies.get(cookieKey)`. When the map holds other keys but not this one, the result is null, even though the method's fallback is "". I'll make the guard depend on the value for `cookieKey` itself being non-null, so a missing key, or a key mapped to null, falls through to "". I'm not using `getOrDefault`, since it probably isn't available on every Android API level the project supports. The explicit null check is also clearer. Call sites that null-check the result should still get a look, but they should keep working.

In `DMExtraWebPageTest`, the assertion that a sync `getDeviceInfoSync` call without config returns error 6001 uses appID "shop". That looks like a plausible real appID. I'll switch it to "h5-unknown", so the test pins the unauthorized path no matter which apps get set up. The 6002 invalid-json assertion stays as it is.